In the More tab, the vehicle row does not update reliably after a driver picks or leaves a vehicle. After tapping "Select vehicle" or "Leave vehicle", the screen can stay stuck, still showing the old row or the selection UI, until something else refreshes it. The row should show the new plate right after assigning, and "No vehicle selected" right after leaving. Drivers depend on this row to know which vehicle they are signed into.

When an assignment succeeds, VehicleEventSubscriber saves the response with setAssignedVehicle and posts VehicleAssignedEvent. It then possibly moves an active driver without a ride to available. The leave path clears the assigned vehicle, posts VehicleLeaveSuccessEvent, and sends OFFLINE if the driver is active and has a vehicle. Neither path posts ProgressDismissEvent, so the progress shown during the request probably stays up and hides the refreshed row. Also, loading driver details posts RefreshTspEvent and DriverDetailsSuccessEvent but never asks the settings screen to refresh, so the More tab can keep stale vehicle data.

I could make the More tab listen for the vehicle success events itself. Instead I will post ProgressDismissEvent from both success paths and SettingsRefreshEvent after details load, so screens that already listen for those events update as they do for other flows. It is still worth checking that nothing else dismisses the progress twice in a way that causes trouble.

The test has to respect the existing rule that an on-duty driver cannot change vehicle. It waits for AVAILABLE after assigning, posts a DriverStateChangeEvent to OFFLINE, and waits until that state is stored before leaving. It should check that the plate appears and "No vehicle selected" and "Select vehicle" disappear. After leaving, it should check the reverse, with no need to navigate away and back.